On the Home screen, the "view all" link should take the user to the full material library. Today nothing pins down whether it does: there is no check that tapping it actually switches to the Library tab and keeps the bottom navigation in step. Users should land on the Library page with the Library item highlighted, and this should be covered so it doesn't silently break.

The Home fragment tests already cover other entry points, such as the PC space text that starts StorageDetailActivity, but the "view all" text (text_view_all) has no test. I want one that starts MainActivity the same way the others do, clicks that view, and idles the main looper so any pending navigation finishes. Then I check two things. The current tab should be a LibraryFragment, and the BottomNavigationView nav_view should report navigation_library as its selected item. Checking only the fragment would miss the case where the content switches but the bottom bar still highlights Home.

To find the current tab I plan to reuse a static currentTab helper on MainActivityTest rather than digging through the NavHostFragment again here. I probably need to add that helper or make it visible if it isn't already, so that needs a look. The wiring behind text_view_all in HomeFragment also needs checking: it should go through the bottom navigation and not just swap fragments, or the test will rightly fail.